When the version-check reply comes back without a data section, the success handling crashes because it reads the server time from missing data. Such a reply should simply set no server time, and the rest of the success path should still run.

Right now, on success, the callback stores the reply in mVersionCheckBean. It then calls BaseApplication.initServiceTime with getData().getServerTime() cast to long and multiplied by 1000, plus currentTime. If the server answers without a data object, getData() returns null, so this call throws a NullPointerException. That exception is thrown before LiveEventBus posts "VERSION_CHECK_SUCCESS", so listeners never hear about the check.

The fix is to guard the time update with a null check on getData() and leave the cached bean and the event post as they are. When the data is missing, the server-time offset probably keeps whatever value it had before. I choose a guard over returning early because the reply was still successful, and listeners expect the event. They will still call getVersionCheck and may hit the null data themselves, and that needs a separate look. A test should feed a reply with null data and check two things: no exception is thrown, and the event is still posted. It should also feed a reply with valid data and check that initServiceTime still receives milliseconds.